Navigating exam categories can show the wrong level or crash. If the user drills down or goes back quickly, a listener can receive the list for a later navigation instead of the one it was notified about. Pressing back twice before the first press is handled can pop an empty history on a worker thread. Going back before anything has loaded can also fail. Back navigation should never crash, and each notification should deliver the level that was current when it was sent.

Right now both the load path and popupDataAndNotifyCaller post runnables that read mPair.second when the handler runs them, not when they are posted. The existing comment already admits this. Since mPair is a field that later loads and pops reassign, a delayed runnable can hand listeners a different level while the parent title still belongs to the old one. The fix is to copy mPair.second into a final local, captured like parent already is, before posting. I considered making the runnables synchronized on the use case, but that would stall the handler thread and still not guarantee the right snapshot.

popDataAndNotify checks mStack.empty() on the caller's thread and then starts a new Thread. Two quick back presses both pass the check, and the second worker pops an empty stack, which throws EmptyStackException. Because popupDataAndNotifyCaller is synchronized, re-checking emptiness inside it is race-free, and it is the place to return early. The outer check also needs a null guard, since mStack is probably created only on the first load. CategoryEntityUseCase has the same two races and needs the same treatment. A test should press back twice in a row, wait for the level above to appear, and assert that no uncaught EmptyStackException was recorded.